Several test classes repeat the same boilerplate to start the stub server and point the app's base URL at it, then clear that property and close the server afterwards. The copies can drift apart, and a missed cleanup leaks into later tests. Server setup and teardown should live in one place that every test shares.

Right now ContentUpdateTest's @Before calls StubServer.start(0) and sets SPEnvironment.BASE_URL_PROPERTY to server.baseUrl(). Its @After unregisters from the EventBus, clears that property and closes the server. JsonApiRequestTest, ContactSyncControllerTest, AnnouncementsSyncTest, OnlineSearchTest and ContentTestApp each carry the same start and stop steps. I'll move both halves into LoggedInApp: startServer() returns the server, and stopServer() clears the property and closes it. Every caller then changes together.

ContentUpdateTest still keeps the returned StubServer in its field, because the tests use it. The EventBus unregister stays local, since it belongs only to this class. Once the property handling moves out, the SPEnvironment import can go. stopServer() takes no argument, so LoggedInApp probably has to remember the server it started. I need to check that it does. The tests should still show that requests reach the stub server and that the property is cleared after each test, so a later test never points at a closed port.